In NetClient, the callback parameter of sendRequest is named mCallback. The "m" prefix is the convention for member fields, so a local parameter carrying it reads like class state. The parameter should get a plain name that makes clear it belongs to the call. Behaviour should stay exactly as it is.

Right now sendRequest takes its ResponseCallback as mCallback and passes it to callbackFailure and callbackSuccess from inside the anonymous OkHttp Callback. That happens in onFailure, in the successful-response branch, in the unsuccessful-response branch and in the IOException catch. The "m" prefix suggests a field, so anyone reading the worker-thread code could think the callback is shared across requests. It is not: it is captured per call. I am renaming the parameter to callback and updating all four references inside the anonymous class. The final modifier stays, because the anonymous class captures the parameter.

Nothing else changes. The threading comments, the early string read of the body, response.close() on non-success, and the catch of generic Exception all stay as they are. Before renaming, I need to check that no field or local named callback exists in this scope, so the new name does not shadow or clash with anything. No new test is needed beyond the existing request tests still passing. Any other files touched in this cleanup still need their own look.